When the server answers a POST with no body, for example an error status with nothing attached, `HttpSend` throws instead of returning. Callers should get an empty string back in that case, so an empty reply can be handled like any other response rather than crashing the client.

`HttpSend` opens a POST to `server + params[0]`, writes the form body, and then picks a stream. For a response code below 400 it uses `getInputStream()`, and otherwise it uses `getErrorStream()`. It copies that stream into a `ByteArrayOutputStream` and decodes it as UTF-8. `getErrorStream()` can return null when the server sent no error body. In that case `in.transferTo(body)` throws a NullPointerException. The try-with-resources itself tolerates a null resource, so only the copy is the problem.

The smallest fix is to skip the copy when `in` is null and let the empty buffer produce "". I'd rather not throw an IOException on empty error replies. Callers already get the error text for 4xx/5xx as a normal string, so an empty string fits that contract. I'll note the behaviour in the method comment. A test should pin down two cases: a 4xx or 5xx with an empty body returns "", and a normal body still comes back intact. Call sites that treat "" specially probably need a look.